In DisplayUtils, the deprecated dipToPixels and pixelsToDip have their parameter names swapped. dipToPixels takes an argument named pixels, and pixelsToDip takes one named dip. The Javadoc and IDE hints therefore tell callers the opposite of what each method expects. The names and their @param docs should describe the real inputs.

Both deprecated wrappers just delegate. dipToPixels passes its argument to convertDipToPixels, and pixelsToDip passes its argument to convertPixelsToDip. The conversions are correct, but the labels are backwards: the value going into a dip-to-pixels conversion is a dip, yet it is called pixels, and the reverse holds for pixelsToDip. The @param tags repeat the mix-up, so the descriptions say "Density-independent Pixel value" under the name pixels and "Pixel to use as base" under the name dip. Anyone reading the signature or the generated docs gets the wrong unit.

The fix is to swap the parameter names and their @param tags so each matches its description and the method name. Nothing else changes: the delegation targets, the @Deprecated markers and the return values stay the same. Java parameter names are not part of the method signature, so callers compile unchanged. No test is needed beyond confirming that behaviour stays identical.